Several comments around the file-loading threads still refer to the "load completed" handler message by the bare number 9. The code itself sends it through the named Definer constant, so readers have to work out that the two mean the same thing. The comments should name the message the way the code does, so the documented message flow reads clearly and matches what is sent.

ThreadOpenFile's run sends the completion message with msg.what set to Definer.DEF_MA_HANDLE_WHAT_LOAD_COMPLETED. Yet the Javadoc for ThreadOpenFile, the comment just before that send, the comment about an unopenable source file, and the comment near the code that posts message 111 all call it "9". Someone searching for the constant won't find these explanations, and someone reading "9" has to check Definer to learn what it is. If the constant's value ever changes, the comments become wrong without anyone noticing. I'm only editing comments, so no behavior changes and there's nothing to test beyond checking that it compiles.

I'll write LOAD_COMPLETED instead of the full Definer.DEF_MA_HANDLE_WHAT_LOAD_COMPLETED. It's short enough for the comments and still points clearly at the constant. One Javadoc line gets too long, so I'll wrap it. The codes 350 and 111 stay as plain numbers in these comments. The lines here don't show whether named constants exist for them, so that probably needs a separate look rather than a guess. I'll also check other comments in the file for a stray "9" that means this message.